When a user picks a program and the assets start loading, the app does not record which program was chosen. It caches the program's data and sets the login theme, but leaves the current program id unset. Later steps that read the app state, such as the multi-tenant lookup and program switching, cannot tell which program is active. The chosen program's id should be stored as soon as loading begins.

Today loadAssets in AssetsLoadingActivity caches the program through ProgramsCacheUtil.cacheProgram and then sets the login theme colors from program.getTheme(). After that it either opens login directly when the wallpaper URL is blank, or goes on to fetch the wallpaper. Nothing in this path writes the program's id into app state. So anything later that reads the current program id probably sees a stale value or none at all. The new program-choice and switching tests, and the endpoint-based multitenant lookup in AdminService, likely depend on that id.

I'll call AppStateManger.setProgramId(program.getId()) right after caching, before the theme and wallpaper branch. That way both branches, the blank wallpaper and the download, get the id. The odd spelling of AppStateManger is the existing class name, so I keep it. Setting the id before the wallpaper fetch also means a failed download still leaves the right program selected. Tests should check that choosing a program from the list and signing in ends with StateManager.getAppStateId equal to that program's id, and that switching programs updates it.